After a reader changes their password in the app, the auto-login that runs on a later launch still uses the old stored password and fails. The saved credential should follow a successful password change, so that auto-login keeps working with the new password.

Right now `changePasswordSuccess` in `ChangePasswordPresenter` only calls `mChangePasswordView.changeSuccess()`. Nothing updates the "password" entry in `SharePrefencesUtil`, and auto-login reads that entry. So after a change, the stored value is still the old password. The server no longer accepts it, and the next automatic login probably fails. The fix goes in the success callback and nowhere earlier, so a rejected change never overwrites a password that still works.

I'll store `mChangePasswordView.getNewPassword()` with `Base64.encryptBASE64`. I'm assuming that is the encoding the login path already uses to write and read this key, but I still need to confirm it. The value is the raw new password, not the MD5 form the request may send. A test should change the password and then log in again with the new one. It should also confirm that the stored entry matches what login expects.